When uniffiCloneHandle() is called on an object that has no native handle (handle 0), it throws an authentication exception from the device-code auth package. That misreports an internal SDK bug as an auth failure. The error should be reported as an internal error instead.

In TaskHandle, uniffiCloneHandle() checks for a nonzero handle and asks the native library for a clone. When the handle is 0 it throws auth.devicecode.AuthException with the message "uniffiCloneHandle() called on NoHandle object". That exception type has nothing to do with handle cloning. Callers that catch auth errors could treat a programming bug as a login problem. It also gives this generated binding a dependency on an auth package. I'll throw InternalException with the same message. The existing catch of Throwable rethrows through sneakyThrow, so the new exception still propagates unchanged.

The same pattern appears in many sibling classes: ThreadListService, RoomPowerLevels, SpaceService, SqliteStoreBuilder, LeaveSpaceHandle, TimelineItem, ClientBuilder, and others. They all need the same replacement, and those that import AuthException need the now-unused import removed, or compilation warnings and inconsistencies remain. A test should construct an object with handle 0, call the clone path, and assert that the thrown type is InternalException, not AuthException, with the message kept.